The Robolectric tests for the podcast list and episode screens are flaky. Some of them wait on a side signal, such as the playlist file existing, a single pump pass, or the progress bar moving, and then assert on state that may not have settled yet. Checks on the playlist manager's broadcasts also depend on how many times a wait loop happens to poll. The tests should wait for exactly the state they go on to assert: the expected broadcast sequence, or the finished status text. That way they pass or fail on behaviour, not on timing.

Right now `managerBroadcasts()` collects the manager's broadcast intents, reduced to their last word, and then calls `clearBroadcastIntents()`. Every call therefore consumes what it reads. That is a problem because the helper is used inside `pump(...)` predicates, which are probably evaluated repeatedly. In `pump(() -> managerBroadcasts().equals("PLAYLIST_SAVED"))`, a poll that runs before the broadcast arrives sees an empty string and throws nothing away. But if the save and some other broadcast land in the same poll, that poll sees both and throws them away, and an exact match may never happen. In the first-start test, the wait is on `saved::exists`, and only afterwards is there a `startsWith` check on the broadcasts. The file can exist before `PLAYLIST_SAVED` has been broadcast, so that check races. In `refreshFetchesTheFeedAgain`, `pump(() -> true)` gives the initial fetch and save no real wait, so late broadcasts from it can bleed into what the refresh part of the test observes.

My fix is to make `managerBroadcasts()` a pure read with no clearing. The Javadoc should say it returns broadcasts since the last `clearBroadcastIntents`. Each test then clears explicitly at the points where it starts a new phase. Because the read no longer consumes anything, pump predicates can wait for the full cumulative sequence. The first test waits for exactly "PLAYLIST_NOT_LOADED PLAYLIST_EXPANDED PLAYLIST_SAVED" and only then asserts that the file exists. It clears before destroying the activity so the save-on-stop wait sees only `PLAYLIST_SAVED`. It clears again after resetting the current playlist so the reopen sees `PLAYLIST_LOADED` first. The refresh test waits until the broadcasts end with `PLAYLIST_SAVED`, then clears before touching the menu. One alternative is to keep the clearing and accumulate results across polls inside each predicate, but that pushes bookkeeping into every test. Explicit clears keep the phase boundaries visible.

Once nothing in the file still uses `assertNull`, its import goes.

The episode download test has the same kind of race. It waits for the progress bar to be visible with progress above zero, then asserts that the status text matches "Downloading .+ of .+". The status text may update after the bar does, so that match belongs inside the pump condition, leaving only the `getProgress() < getMax()` check afterwards. What these tests should pin down is that the exact broadcast order is reached within the pump bound, and that each phase's broadcasts come from that phase alone.